The savings movements list no longer builds against the current movement models. Carrefour movements and loyalty movements now expose their fields (concept, amount, type, movement type, subtitle, status id, euro amount) only through accessor methods. The status mapping is also a plain function that takes the status id, not an extension on it. The adapter still reads these as properties, so it fails to compile. It needs to work with the models' current API while keeping every row's title, subtitle, icon, amount, status label and click handling exactly as they are today.

Today the adapter's bind code reads the movement models as if they had Kotlin properties. The Carrefour branch uses item.concept and item.amount. The loyalty branch uses item.type, item.movementType, item.subtitleShow, item.amountEur and item.statusId.toSavingMovementStatus(). The models now probably declare explicit getter functions instead, such as getConcept(), getAmount(), getType(), getMovementType(), getSubtitleShow(), getStatusId() and getAmountEur(). The status mapping is now a top-level toSavingMovementStatus taking the id as an argument. If the models were Java classes, Kotlin's synthetic property access would still resolve. The fact that it doesn't suggests they are Kotlin types with plain functions, though I still need to check the model declarations before settling on that. Either way, the property reads and the extension call don't resolve, so this file won't compile.

The fix is to call the accessors directly and pass the status id into toSavingMovementStatus. I could add extension properties such as type, movementType and subtitleShow on the models so the adapter stays untouched. But that would put a second, parallel API on the models. It would also hide which calls hit the real accessors. The same mismatch exists in other places. SavingMovementViewHolder picks the trend icon from type, movementType and status. MovementViewHolder.describeMovement builds the title text. SavingCategoryAdapter reads a collaborator's name through item.name. Converting all of these call sites the same way keeps them consistent, instead of shimming some and rewriting others.

The behaviour has to stay identical. The icon rule stays the same. Types "M" and "T" get the cash icon when getSubtitleShow() is empty and the fuel icon otherwise, "V" always gets cash, and any other type gets fuel. The subtitle rule stays the same: an empty subtitle on an "M" or "T" row shows saving_movement_promotion, and every other row shows the subtitle as is. The status block stays the same too. Only "V" rows that map to PENDING or CANCELED get the status view, red colour and click handler. Every other row explicitly resets those properties, because recycled holders keep the previous row's state. The subtitle expression keeps its safe calls (item?.getType(), item?.getSubtitleShow()?.isEmpty() == true). That matters because the equality check against true decides the branch if a null ever appears, so I should not loosen it while converting. The debug println moves to the accessor calls as well. Everything stays inside runCatching, so a failing accessor would still silently leave a row unbound. That is existing behaviour, not something to change here.

Beyond this adapter, the status mapping now has to be called as a function in every place that used the extension form. The icon condition in SavingMovementViewHolder calls it three times in one expression. MovementViewHolder's describeMovement calls it in its "V" branch. I will also search for any remaining reads of these fields as properties so the build is clean everywhere.

A test should bind a loyalty row for each type, "M", "T", "V" and some other type, with and without a subtitle. It should assert the drawable and the subtitle text. For "V", it should cover PENDING, CANCELED and ACCEPTED. Only the first two should show the status view and attach the click handler, and a recycled holder should be reset afterwards. A Carrefour row should show its concept and its formatted euro amount.